The NID verification tests open the instruction screens and tap straight through them. They never check that the screens actually show their guidance. If the selfie instructions lost the "face in frame" text, or the verification instructions lost the step about photos, the tests would still pass. The tests should confirm that each screen tells the user what to do before they move on.

Right now the selfie flow test launches NIDSelfieInstructionActivity and taps tvGotoSelfie in a single expression, without keeping the activity. The verification flow test keeps NIDVerificationInstructionActivity but only taps proceed. Neither test checks the text on the screen, so an empty or miswired layout would still pass. I'll keep the launched selfie activity in a local variable so I can inspect it first. Then, on each screen, I'll assert that AppHost.visibleTexts contains a string resource: modules_selfie_face_in_frame for the selfie instructions and modules_nid_step_photos for the verification instructions.

I'll compare against getString on the activity, not a hard-coded literal, so the check follows whatever locale and wording the resources hold. Each assertion gets a plain message describing what the user should see. The existing taps, the capture step, and the finishing check stay where they are. That way the navigation coverage is unchanged, and the tests also pin that each instruction screen shows its guidance.